The view-binding classes look up their views through an opaque helper, `f_2`, with one-letter methods `c` and `a`. Nobody can tell what these calls do. Bindings should use Butter Knife's own lookup helpers so they are readable and behave like standard required-view bindings.

In PendingTravelActivity_ViewBinding the constructor fills `pullTodoList` and `swipeRefreshLayout` by calling `f_2.c(source, id, "field '...'", SomeClass.class)`. From the arguments, `c` looks like a required-view lookup cast to the given type: a source view, an id, a field description for error messages, and a class. The sibling bindings also use `f_2.a` with no class argument for fields declared as plain View. The name itself is unclear. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for the typed lookups, and `findRequiredView` for untyped ones elsewhere. The ids, description strings and classes stay exactly as they are.

This file only needs the typed form. The same import and call swap has to happen in every other *_ViewBinding class that still imports `f.c.f_2`, so I'll search the project for remaining uses. A test should check that binding assigns both fields from a layout, and that a missing id fails with a message naming the field.